JSON serialization is spread across several near-identical JsonUtils helpers in different packages, each imported under its own path. Face extra data, sticker and font materials, and note data should all go through one shared JSON utility, so serialization behaves consistently and the duplicate helpers can go.

In FaceHelper, the material is looked up in MaterialConfig.materialsByCode by the upper-cased diary.faceCode. The FaceExtraData built from it, with isUpper taken from the case of the first character, is serialized through common.json.JsonUtils. Elsewhere the project uses other JsonUtils variants from different packages and a jsonString extension for the same job. The app already depends on com.blankj.utilcode (ToastUtils, NetworkUtils), so its GsonUtils is the natural single choice. Keeping one of the in-house helpers would still leave several import paths to reconcile.

Here only the import and the toJson call move to GsonUtils. The lookup key, the isUpper flag and the rule that nothing is saved when no material matches stay the same. MoodFaceListDayItemBinder reads faceExtraData back with GsonUtils.fromJson into FaceExtraData, so write and read now share one serializer. A test should round-trip a FaceExtraData, GIF and non-GIF, through both directions. It should also check that JSON written by the old helper, probably already stored, still parses, since field naming or null handling may differ.